The LeftAdapter for the left menu has redundant code. For view type 0, onCreateViewHolder inflates the same left_menu_item layout twice and throws the first view away. The ViewHolder also casts findViewById results that no longer need a cast. Behaviour should stay the same while this noise goes, matching a tidy-up across the other adapters.

Right now, onCreateViewHolder in LeftAdapter runs inflater.inflate(R.layout.left_menu_item, parent, false) twice in a row for case 0 and assigns both results to vRoot. The first inflated view is discarded straight away. That costs an extra inflation for every holder of that type and adds nothing. Dropping one of the two identical lines keeps vRoot exactly as it is today. In ViewHolder, title_left and relative_sources are assigned through explicit (TextView) and (RelativeLayout) casts on itemView.findViewById. Because findViewById is generic on the View, the target field type is inferred, so the casts are dead weight. Removing them changes nothing at runtime.

The same cleanup is going into the sibling adapters, such as MainAuthorAdapter and HavaAdapter, so I keep to that shape and leave the view-type switch and the other cases alone. No test changes behaviour. A quick check that the menu still inflates and binds titles is enough.